In the reader, tapping the highlighter panel's eraser (and probably its clear button) does nothing unless the pen panel has been used first, so a fresh highlight stroke cannot be wiped. Highlighter erase and clear should work as soon as the highlighter panel is open.

The listeners for `highlightEraser` and `highlightClear` are registered next to the pen panel's clear button, not with the other highlighter controls such as `highlightFinishView`. The eraser listener selects the view and calls `enterHighlightEraser()`. The clear listener calls `pdfReader.exitTool()`, `resetPenState()` and `pdfReader.refreshAnnots()`, and logs the "jx200004" event. My guess is that the block where they sit now runs only once the pen panel is set up, so a user who opens the highlighter first taps an eraser that has no listener. I still need to confirm when that block runs.

I will move both registrations, unchanged, into the setup next to `highlightFinishView`. I am not adding a guard or any lazy wiring. The clear listener keeps its comment saying it repeats the pen panel's clear steps, including `resetPenState()`. The test should start from the highlighter without entering pen mode first. It draws one stroke on page 3 and checks that `getMarks(3)` has one entry. It then taps `highlightEraser`, drags across the stroke, and checks that the count is back to zero, before the pen checks run.